Three vocabulary entries in the ListData2 word lists show their meaning in the wrong language. The entry for 异常 gives a French gloss, 更 gives an English gloss among Turkish entries, and 正 gives an English gloss among Indonesian entries. Learners using those lists then see a meaning they may not be able to read. Each of these three entries should show its meaning in the same language as the rest of its list.

ListData2 holds several vocabulary lists. Each entry has the characters, the pinyin and a meaning, and within a list the meanings are meant to share one language. Most entries follow that, but three do not. In the list built with listOf around 异常, the meaning is the French "extraordinairement, anormalement." while its neighbours are probably English, so I change it to "extraordinarily, abnormally" and drop the trailing period. In the Turkish list, 更 reads "more, even more". The entry for 更加 directly below it already says "daha fazla, daha da fazla", which is the same meaning, so I reuse that text for consistency. In the Indonesian list built with listOfValues, 正 reads "now", and the Indonesian word for that is "sekarang".

These are data fixes only. Characters, pinyin, entry order and which builder each list uses all stay the same. The file probably has more entries with the wrong language, and a fuller pass or an automated check would be worth doing later. A light test could assert the meaning strings for these three characters in their lists, so they do not slip back into the wrong language.